The device task repository's method names describe the wrong behaviour. It reads like a queue of pending sync work, but it really records which per-device tasks have finished. For example, "pending" returns true once a task is done. Callers such as the prompt-seen logger read backwards. The names and docs should say what the code actually does.

Today DeviceCompletedTaskRepositoryImpl stores completed-task rows keyed by MAC address. requestDeviceSync deletes all rows for a device. runDeviceTask inserts a row named after the TaskType. isDeviceTaskPending returns true when any stored row matches the task name. So "pending" actually means "already completed", and "sync" and "run" do no syncing or running. LorviRenPromptSeenLogger checks for "not pending" before logging, which reads as the opposite of its intent. I'll rename the three methods to clearCompletedTasks, markTaskCompleted and isTaskCompleted. I'll also reword the interface docs so they describe completion records, not a queue. The alternative is to keep the names and flip the boolean so "pending" is true. That would change behaviour for every caller and risk inverting the logger's guard, so renaming is the safer fix.

Behaviour must stay exactly the same. Duplicate rows are still tolerated, and matching still uses the enum name. The logger still marks the task only after the event call. The interface, the impl, the logger and NightlightDeviceViewModel all need updating together. Other callers and any fakes or mocks probably need a look too. A test should confirm three things. A fresh device reports the task as not completed. After marking, it reports completed. After clearing, it reports not completed again.